The page-change listener in the photo pager names its callback parameters arg0, arg1 and arg2, so it is hard to tell what each value means. The names should describe the values (position, offset, offset in pixels, scroll state) so the counter logic reads clearly. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with generic names like arg0. Only onPageSelected does anything: it sets countV to the selected index plus one, a slash, and pics.length. With arg0 it is not obvious at a glance that this is the page position. I want to give the parameters the meanings the framework assigns them: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures and the @Override checks stay valid. The expression in onPageSelected must keep the +1, because it turns the zero-based position into the one-based number the user sees. The two empty callbacks stay empty. Nothing outside this listener refers to these names. No new test is strictly needed. If one exists, it should still confirm that selecting a page shows the one-based index over the total.